The daily question button presenter (v3) cannot be built or maintained as it stands. Its RxJava calls use single-letter method names that do not match the RxJava 2 `Single` and `CompositeDisposable` API, and it imports the feature type as `Feature$Type`, not as the nested `Feature.Type`. I want this presenter, and the sibling daily question presenters, to compile against the real library and domain types. Their behaviour must stay exactly the same: show or hide the button from the feature status and the toggle, and release subscriptions when the view goes away.

Today the presenter subscribes to `featureStatusObservable` in `onViewReady` and hands the result to `disposables.a(...)`. In `handleFeatureStatus` it looks up `Feature$Type.DAILY_QUESTION_V3`. If the feature is there, `observeToggle` chains `.a(...)` twice on the toggle `Single`. `findToggleEnabled` maps with `.e(IsEnabledMapper.INSTANCE)`, and `onViewReleased` calls `disposables.a()`. None of those single-letter calls is part of the public RxJava 2 surface, so the file cannot be built against the library. The import of `Feature$Type` does not name the nested type in a form source code can use. The flow itself is sound: only the names are unclear.

I map each call by where it sits and what it receives. A transformer from `RXUtils.applySingleSchedulers()` goes to `compose`. A pair of consumers goes to `subscribe`. A mapper instance goes to `map`. A `Disposable` argument goes to `add`. The no-argument call in `onViewReleased` becomes `clear`, not `dispose`. `clear` keeps the composite usable, so a later `onViewReady` can add to it again. A disposed composite would dispose every new subscription straight away, and the button would stop reacting after the view comes back. The feature lookup switches to `Feature.Type.DAILY_QUESTION_V3`. That relies on `FeatureStatusEvent` offering `findFeature(Feature.Type)`, which returns the first match or null. The sibling presenters need the same renames: the v1 one, and the one that combines v1 with a negated v2 toggle through `flatMap`.

Behaviour should not move. Each status event that contains the feature still starts a new toggle lookup, added to the same composite and bound to that event's feature. An event without it still goes down the other branch. A test should pin down three things. First, a status with `DAILY_QUESTION_V3` and an enabled toggle shows the button. Second, a missing feature takes the non-toggle path. Third, after `onViewReleased` and a fresh `onViewReady`, new events are still handled. That last case is what `clear` protects.